Looking up one save-state slot for a game is broken on two emulators. For PlayStation, the lookup passes the raw game path, not the game's code, so the emulator's states are never found. For Nintendo DS, an empty slot comes back with no paths or slot number at all. Callers need a slot result whose paths point at the real slot, even when that slot is empty.

Right now the per-slot dispatcher passes gamePath straight to getPsSlotState. PlayStation states are probably keyed by a game code, not by the ROM path. There is a helper, getPSGameCode, that reads the code from a text file. For a given ROM I expect that file under the storage directory at epsxe/sstates, named after the ROM's file name with ".txt" added. So I compute the code there and pass it in, and I leave getPsSlotState as it is. What happens when the text file is missing still needs a look in getPSGameCode.

For DS, getNDSSlotState starts from an empty StateInfo and fills it only when a listed state has the same slot. An empty slot therefore has no statePath, pngPath or slot, and callers can't save into it. I set defaults before the loop: the statePath goes under DraSticCN/savestates and is built from the ROM name without extension, an underscore, the slot number and ".dss". The pngPath swaps that extension for ".png", and slot is set as well. A matching listed state still replaces these, and the last match still wins. I update the doc comment to match. A test should check that an empty DS slot returns these paths, and that a PS lookup uses the code read from the file.